The reminder table class builds its in-memory cache key (channel id followed directly by program id) with long, repeated StringBuilder chains in every lookup, insert, update and delete path. This is hard to read, easy to get subtly wrong in one place, and makes it hard to see that every path uses the same key. I'd like these key expressions written in a short, plainly readable form throughout the class, in line with similar cleanups elsewhere in the app. Cached reminders must behave exactly as they do now, including the null handling described in the comments.

Every place that touches the `bean` cache rebuilds the key as `new StringBuilder(String.valueOf(channelId)).append(programId).toString()`. This happens in `getBeanById` (twice, once for `containsKey` and once for `get`), in `delete` for both the single and list forms, in both update paths, and in the sync loop that either puts an item or removes it depending on whether its status is "-1". The comment in `getBeanById` states the contract: no separator, "12" and "345" give "12345", and a null channelId contributes "null". The same long expression appears about a dozen times. It is hard to scan, and it hides the fact that each call site agrees on the key.

I want plain string concatenation, `channelId + programId`, everywhere. It says what the key is at a glance. I am not adding a key-building helper. That would be a new name to maintain. Concatenation at each site is short enough that inconsistency would be obvious. It also matches the cleanups being made in other classes, where date strings, the gps field and progress labels move from StringBuilder chains to `+`.

Behaviour has to stay exactly the same, so the null cases matter. `String.valueOf(null)` for a String gives "null", and a null channelId in a concatenation also gives "null". `StringBuilder.append` of a null String appends "null", and so does a null programId in a concatenation. So "null345", "12null" and "nullnull" come out the same either way. Since the key is a String and the map is keyed by the same form on every path, puts, removes and lookups still line up.

The real hazard is operand types. Concatenation only yields string joining if at least one operand is a String. In `getBeanById` both parameters are declared String, so that site is fine. At the other sites the operands come from `BeanReminds.getChannelId()` and `getProgramId()`. I still need to check that those return String. If both returned an int, long or char, `a + b` would do arithmetic addition, or char-code addition, and silently produce wrong keys. The old form avoided that by starting from `String.valueOf`. If the getters are String, the rewrite is a straight equivalence. If not, I would have to keep a string start at those sites.

Nothing else in the class needs to change. The SQL where clauses, the JSON payloads built after each delete and update, `sort()`, and the status checks all stay as they are. The comments about key format, about replacing an existing key keeping its order, and about only deleting cached reminders remain accurate. Since the sync loop's `containsKey` and `remove` pair now use identical short expressions, I'll keep that structure rather than restructure the logic.

A test should pin the key contract. Insert a reminder with channel "12" and program "345", then confirm `getBeanById("12", "345")` returns it. It should also confirm that `getBeanById("1", "2345")` returns the same entry, since the format has no separator. A reminder with a null channel id should be findable via `getBeanById(null, programId)`. Deleting it, singly and through the list form, should remove it from the cache. Updating it should replace the cached bean under the same key. A sync item with status "-1" should remove an existing entry, and any other status should add or replace it.